The `CreationContextInput` adapter writes its GraphQL input through helpers whose names are unclear: `e2.c_2`, `writer.b0`, `i2.d`. Nobody can tell which Apollo runtime pieces they stand for, so the serialization is hard to read or check. I want the adapter written against the Apollo runtime's own public API, with identical output: `serviceDeliveryId` and `benefitContractId` are written, in that order, only when present.

Today `toJson` checks each of `serviceDeliveryId` and `benefitContractId` separately. It writes the key with `writer.b0` only when the value is an `s0_2`, then encodes it with `c_2.d(c_2.i).b(...)`. That chain is unclear. From how it is used, it is probably the nullable string adapter wrapped to unwrap a present `Optional`. The key write is probably `JsonWriter.name`. I will bind the existing aliases to real Apollo types through import aliases: `Adapter as a_2`, `Optional.Present as s0_2`, `CustomScalarAdapters as s_2`, `JsonReader as d`, `JsonWriter as e`. Then only the two write calls change, to `writer.name(...)` and `NullableStringAdapter.present().toJson(...)`. Renaming every alias would touch the signatures and the other input adapters that use the same short names, for no change in behaviour. Those adapters need the same treatment. They include `PxRequestServiceInput`, `TransferServiceInput` and `UpdateReferralAppointmentInput`, which also write required string fields.

The `is s0_2` checks and the field order stay as they are. A test should serialize four cases: both fields present, only the first, only the second, and neither. Each case should check which keys appear and in what order. A further case should check that a present-but-null value writes an explicit JSON null and does not drop the key.